The guest-account registration call builds its request from a parameter set that names the device by its identifier. That set differs from what the token login request sends. The guest registration request should carry the same parameters as token login, with only the endpoint differing.

Right now registerExpPlayerCall fetches URL 7 from BaseApiRequestUrl and builds its parameters with HttpParams.getRegisterExpPlayerParams(context), a dedicated set keyed on the device identifier. It then runs them through HttpProxy's getCompletionParams and getUrlWithQueryString before issuing a GET. The wanted behaviour is for the guest request to carry exactly what token login carries. Keeping a separate builder means the two can drift apart. I'll switch to HttpParams.getTokenLoginParams(context) and leave the completion, URL-building and GET steps as they are. I'll also update the comment to say that only endpoint 7 differs.

I still need to check whether getRegisterExpPlayerParams has any other callers. If it has none, I can drop it. I also need to confirm that getTokenLoginParams works for a device that has no stored token yet, which is probably the usual case for a guest. A test should pin down that the query string sent to endpoint 7 matches the token-login parameters after completion.